When a title image binding gets a null or empty image URL, the view keeps whatever image it showed before. In recycled or rebound views that means a stale picture from another item, or a late-arriving earlier load. The view should show the placeholder instead.

In TitleImageBinding, when the URL-related dirty bits (dirtyFlags & 6L) are set, the code computes late as true for a null or zero-length imageUrl. It only calls Picasso when late is false. For an empty URL nothing happens, so mImageView keeps its previous drawable. A Picasso request started for an earlier URL can also still finish and overwrite the view. That is probably why stale images show up when bindings are reused.

I'll add an else branch. It calls Picasso.get().cancelRequest(mImageView) first, so a pending load can't land afterwards. Then it sets R.drawable.placeholderimage_vertical directly, matching the placeholder the non-empty path already uses. Just setting the resource without cancelling would leave the in-flight request free to overwrite it. Passing the empty URL to Picasso isn't an option either, since the existing code avoids loading an empty URL. The comment should be updated to match.

A test should bind a real URL and then an empty or null one. It should check that the view ends up with the placeholder and that the earlier request is cancelled.